When a ticket for a contract in its overnight session is preset to a day order, the ticket should select the overnight time in force if the list offers one. Otherwise an order sent during overnight hours goes out with the wrong time in force. The ticket needs one way to pick the time-in-force entry from its list that takes this into account.

OrderUtils already has matching helpers, matchesParamValue and findOrderValueHolder, that work by key. None of them take the contract's session into account. A caller looking for the day entry gets the day entry even when the Record's getOvernightFlag is true. I want a static helper that takes the record, the wanted key and the list of items, and returns the OrderForm. It swaps OrderConstants.DEFAULT_TIF for OrderConstants.OVERNIGHT only when the flag is Boolean.TRUE and the key matches the default's key by Logger.sameText. Keeping this in OrderUtils, rather than inside each editor, means the ticket fields can all share it.

The edge cases are a null tif or empty items, which return null, and a null record, which means no swap. Items that are not OrderForm are skipped. If the list has no overnight item, the loop falls back to the first item matching the original key, so a day order still finds day. A test should cover overnight with both day and overnight items, overnight with only day, no flag, and a missing key.